Many methods in the service classes store a value in a local variable only to return it, or to pass it on once. Static analysis flags these as noise, and they make the code harder to read. Remove them across the services without changing what any method does.

In this plan service, the delete path for a Plan loads the entity into a local `temp` only to hand it to `hibernateTemplate.delete`. `getPlanListByName` assigns the result of `find(hql, name)` to `list` and returns it at once. Neither local is used again, so I can pass the `get` call straight into `delete` and return the `find` result directly. Argument evaluation order stays the same, so the load still happens before the delete, and the generic return type is unchanged.

The same pattern appears in the operator, account, product discount, charge line, card product and card info services, and elsewhere. I'll apply it there too, including the `executeFind` callbacks and dropping the unused `result = ""` initialiser. Where `hql.toString()` is called on a String I'll just pass `hql`. No test should see any change. The existing queries and the delete-by-id behaviour should still return and remove the same rows.